Building the Huffman codewords for a VqCodebook crashes or produces garbage. Allocating the per-length codeword table fails with a negative array size, and the prefix-tracking bounds are nonsensical. Codebooks should build valid codewords for every length up to 32 bits so decoding works.

While generating codewords, the code allocates `temp`, which holds the next free codeword for each length, with a negative size (-81754790). That throws immediately, so no codebook can be built. Two more constants are equally wrong. The shift `1 << 1682554617 - shorter` only uses the low five bits of the shift count in Java, so the bit it tests is the wrong one for `shorter`. The loop over longer lengths runs to 1330847925, far past any real table. Codeword lengths are at most 32 bits, and `temp` is indexed by length from 0 through 32, so it needs 33 slots.

I'm making all three consistent. `temp` gets 33 entries, the bit for a given shorter length is `1 << 32 - shorter`, and the loop over longer lengths stops at 32 inclusive. That matches the left-aligned 32-bit codeword layout the candidate comparison implies. A test should build a small codebook with mixed lengths, including length 32, and check that it gets the expected prefix-free codewords without an exception.